In the booked bus tickets list, a ticket's Cancellation Policy can include another ticket's policy. If I tap one ticket and send it by SMS, then tap a different ticket and choose to cancel, the dialog also lists the first ticket's policy and refund lines, so I cannot trust the amount it says I will get back. Cancelling should only ever show the policy of the ticket I tapped. The bus tests should also run on an ordinary 360x640dp phone and check that buttons such as seat Done and Home can actually be reached there.

In BusSearch, `canceldata` holds the policy text as "*" bullet lines. `cancelAsyncTask` appends to it when it parses the policy JSON. The only place that empties it is the cancellation dialog, right after that dialog puts it into its message. The field comment says "emptied once shown". So the buffer starts clean only if the previous use ended in the cancel dialog. Tapping a row probably starts `cancelAsyncTask` for that ticket and then offers the "Cancel ticket" options. If I pick Send SMS instead, that ticket's policy stays in `canceldata`. When I later tap another ticket and cancel, its policy is appended after the old one.

I could also clear the buffer on the SMS path, or on every non-cancel option. That means finding every branch that can leave the options dialog, and it breaks again as soon as someone adds a new option. The cleaner rule is that each load starts empty, so I'll reset `canceldata` in `onPreExecute` of `cancelAsyncTask`. I'll keep the existing clear after the dialog shows it, since it does no harm. I'll update its comment and the field comment to say the task empties the buffer before loading. There is one behaviour change at the edge: on a JSON parse error, the comment currently says `canceldata` is left unchanged. After the reset it stays empty, so a failed load can no longer show a stale policy, and that comment needs the same update.

The regression test books two seats for one customer, A7 and U3, and opens the booked list. It sends the A7 ticket by SMS through option 0 on row 1 and waits for "SMS sent to your mobile.". It then cancels the U3 ticket through option 2 on row 0. The refund line must read "Rs 540 of Rs 600", and nothing on screen may say "of Rs 500". The existing cancel test already books twice and drives the same options dialog. I'll factor that flow into two helpers: one that books two seats and opens the booked tickets from Home, and one that taps a row, waits for the options, picks a position and confirms. Both tests then share them and the existing test gets shorter.

Separately, the tests currently run at Robolectric's default screen size. A button that a real phone pushes off the bottom would still be clickable, because `performClick` does not care where the view is. I'll pin the whole test class to `w360dp-h640dp`. Before the seat-plan Done button is pressed, the test should check that the button is reachable, and it should check Home on the confirmation screen the same way.

Reachable means the view has a height greater than zero. Either its bottom in window coordinates is no lower than the decor view's height, or some ancestor is a ScrollView, because then the user can scroll to it. I'll walk the parents while they are Views and return as soon as I hit a ScrollView. I'll only compare positions when no ScrollView is found. Other scrolling containers such as NestedScrollView would not count under this rule. If one of these screens uses one, the check would fail and I'd need to widen it. Every Done press goes through a small wrapper that checks and then clicks, including the one in the booking helper.

The tests should pin down three things. Cancelling after a different ticket's SMS shows only that ticket's refund line. The original cancel flow still refunds Rs 450 of Rs 500 and leaves the wallet at 1400. The Done and Home buttons are laid out and reachable on a 360x640dp phone.